When a card payment comes back failed or pending, the checkout hands the failure back without the request's surl, furl or transaction id. It also leaves its "Please wait" dialog showing. Plus therefore cannot report the outcome to the plan's confirm address or show the failure. The failure answer should carry those values, and the dialog should be closed.

Today reportFailure builds a PaymentWebResponse with the status, and with the message only when it is not empty, then passes it to sendError. The surl, furl and productTransactionId are never set, so the caller has nowhere to report the outcome. I will copy those three from paymentRequest into the response. The null check is there because the request may not be set in every path that fails. I am filling them in here, not at each caller, because PaymentStatusObserver and probably other paths all go through this one method. Over in the observer, the failure branch returns early and skips dismissPaymentStatusProgressDialog. That dialog needs to be dismissed before reportFailure is called.

The test should run Plus buy through the card form with an unpaid gateway. It should check three things. The checkout finishes with its progress dialog no longer showing. Plus shows payment_failed_message after reporting to the furl. The order's status stays "pending".